The quiz tests still check some outcomes by reading the activity's internal quiz model, such as the number of flashcards loaded or the status's total count, instead of what the learner sees. Those checks can pass while the screen shows something else. They should confirm the counts through the quiz's on-screen counter. The one-from-many test also assumes the questions come in a fixed order and only ever picks the right answer. It should work whatever order the questions come in, and it should also cover wrong picks over several rounds until every card is known.

Several tests in QuizJobsTest reach into `activity.quizModel`. After opening today's cards of a joined course, and after opening from the plan, they assert that `getFlashcards().size()` is 3. After a round is restarted they assert that `getStatus().getTotalFlashcardsCount()` is 1, and the "more" quiz is checked through its model's card count. All of these read state the user never sees. The quiz screen already shows a counter like "1 / 3", and the learner reads the size of the round from it. I want each of these checks to look for that counter. A quiz that loaded three cards but showed a wrong total would then fail.

For this I add a small `shows(QuizActivity, String)` helper. It passes the window's decor view to `TestBackend.shows`, the same way CoursesJobsTest already does for its activity. The three-card cases become "1 / 3", and the restarted round and the follow-up quiz become "1 / 1". I keep the existing `text(activity, IdRes.tvFlashcard)` checks as they are, because they already read the screen. The assertion's exact string has to match how the counter formats itself, spaces around the slash included. If the real format differs, these assertions fail, so I need to confirm the counter text in the quiz fragment's layout before relying on it.

The one-from-many test has a deeper problem. It builds a five-card array, joins a course with horse and hen added, and then walks the array in order, expecting the displayed question to equal each card's question in turn. That ties the test to the order of questions, which the user does not control and which may change. It also only taps the right answer, so a wrong choice is never exercised. I will turn the cards into a `LinkedHashMap` from question to answer. For each question I read the displayed prompt and look up the expected answer from it, so the order stops mattering.

To cover wrong choices, the learner misses every card for three rounds and knows them all in the fourth, which makes 20 questions. In rounds 1 to 3 the test picks any offered radio whose text is not the answer. In round 4 it picks the answer. Among four distinct texts that include the right one, there are always three wrong ones, so `pick` is never null in any round. After each of the first three rounds, the test waits for the summary fragment, taps `btnNextRound`, and waits for the quiz fragment and `btnNext`. It waits for `btnNext` because in this mode the answer is chosen from radios rather than revealed with `btnShowAnswer`. The inner loop assumes all five missed cards come back in the next round, which is what the learner expects after missing them all.

The per-question checks stay the same: four distinct offered texts, the right answer among them, `btnNext` hidden until a pick, and the tapped radio checked afterwards. Checking a wrong radio too confirms the screen accepts either kind of choice. The final check on the queued answers JSON, which looks for `"note":1` and `CHOOSE`, stays unchanged after the loop.

Other test classes are moving the same way, for example toggling the reminder through Settings and replacing custom text collectors with `TestBackend.shows`. So no new infrastructure is needed beyond the helper. With these changes the quiz tests should pin down three things: the counter the learner sees, the right answer being offered among random distractors whatever the question order, and missed cards returning round after round until they are known.